Sounds ignore their volume. playSound starts every sound at full volume whatever it is asked for, and changing a channel's volume or the overall volume scale never reaches the playing sound. Each sound should play at its requested volume, scaled by the volume scale, and follow later changes.

Right now playSound hands startChannel a hard-coded 100 and drops the volume argument. Its doc comment even admits the argument is ignored. refreshChannel checks that sound is enabled and that the channel has an active player, and then does nothing. So channelTargetVolumes gets written, but no player ever hears about it. The player interface needs a way to set the level. VolumeControl is b_2, and it only has getLevel, so I'm adding setLevel to it. The Android player implements setLevel by storing the volume and calling MediaPlayer.setVolume with level / 100f, and its start path H goes through setLevel too.

In TileLayerPlayer, refreshChannel takes the channel's player, gets its "VolumeControl" via dp, and sets volume * volumeScale / 100 on it. The channel start code already stores channelTargetVolumes. Right after that store I call refreshChannel(channel, volume) so the level applies from the start. playSound now passes the volume through, and the stale doc comment goes.

I'm leaving the crossed loops/priority stores alone. A test should pin down a 50 volume coming out as 0.5 on the player, and a volume scale of 50 dropping it to 0.25. That second check probably depends on setVolumeScale going through refreshChannel, so I still need to look at it.